After I rate an order I opened from the second page of the unrated tab, the list reloads with only that later page's rows, or it shows empty when that page now has nothing left. When I come back from rating, the tab should reload from its first page, just as a pull-down does.

In onActivityResult, a resultCode of 1 from the detail screen builds a new request with userId and type and sends it with refresh set, so the list is cleared. The request still uses whatever pageIndex the fragment holds, though. If the user pulled up to load page 2, the cleared list gets refilled from page 2 alone. Because the rated order has dropped out of the unrated set, that page may be short or empty, and the no-data view probably shows. The fix is to set pageIndex to 1 before building the params, which matches the pull-down path. Later pull-ups can then go on from page 1.

A test should load more than ten unrated orders, pull up to page 2, and rate the last row. It then delivers result 1 and asserts the list holds 10 rows with tv_no_data gone.